The route-loading code in the planning screen no longer compiles against the current route model and map interface. The route structure's fields were renamed: start/end locations, waypoints, way type, and the ascent/descent figures in direction information. The camera-bounds call now wants its padding as doubles, not integers. Loading a saved route's details must build its structure and frame the camera as before. That means the same encryption of every coordinate, the same one-way/two-way rule, and the same padding values, while matching the updated APIs so the app builds again.

Right now loadRouteDetails builds a RouteStructure from the fetched details. It passes startPoint, points, endPoint and typeWay, and gives DirectionInformation totalAscent and totalDecline. Every location goes through encrypt with the view model's mapInterface, and missing parts stay null. A roadBookType of 0 gives WayType.OneWay, and anything else, null included, gives TwoWay. After that, when lineLocations exist, it calls animateCameraToBound with SizeUtils.dp2px(100f) and dp2px(180f) as ints, then 200.0 and 200.0. The model and the map interface have moved on. The fields are now startLocation, waypoints, endLocation and wayType, with ascent and descent, and the bounds call takes doubles, so this call site no longer builds.

I keep the change to a rename of named arguments and a toDouble() on the two dp2px results. I won't add overloads or aliases on RouteStructure, because the activity and the altitude chart updater are being moved to the new names too. Two names for one field would only spread confusion. The summary's own totalAscent and totalDecline stay as the source values, since only the target names change. Converting dp2px to double keeps the pixel values exactly the same.

The activity's other animateCameraToBound call, with padding 100 and 280, needs the same conversion. Any other constructors of RouteStructure or DirectionInformation probably need a look too. A test should check that a loaded route maps start, waypoints, end and tracks through encryption and keeps null parts null. It should check that roadBookType 0 maps to OneWay while null or 1 maps to TwoWay, and that ascent and descent carry the summary values.